The coroutine continuation classes, UserLikeNotesFetchContinuation among them, check and finish their suspend steps through project-local helpers: ResultHelper.throwIfFailure, UnitValue.VALUE, and in some places ResultUtils and UnitValue.INSTANCE. These should use the standard Kotlin runtime's result check and the real Unit value. That gives one consistent way of checking and completing across every suspend block, with no project wrappers.

Today UserLikeNotesFetchContinuation's invokeSuspend calls ResultHelper.throwIfFailure on `$result` at each label in both action branches. That covers the likeNoteSource request path and the playlistSource path, both at label 0 and when resuming at label 1. invoke starts the block by passing UnitValue.VALUE. Other continuations do the same job through different names: ResumableTask uses ResultUtils.throwOnFailure and UnitValue.INSTANCE. So the same operation is spelled several ways. I'll switch every call site to ResultKt.throwOnFailure and pass Kotlin's Unit to invokeSuspend.

This is a mechanical swap, and I'll do it across all the continuation classes at once so no stragglers still point at the old helpers. That means DeviceTokenSyncContinuation, ObserveFlowContinuation, SavedStateMerger, StateSetLoader, ResumableTask and the other files. The state machine stays the same: the label dispatch, the COROUTINE_SUSPENDED returns and the illegalState branch are untouched. If ResultKt.throwOnFailure behaves like the old helper, a failed result still throws at the same points, but I still need to check that. Files that need a new import should get one. Once nothing references the helpers, they can probably go, but I'll check that first. A test should run one fetch through both action branches, covering the success path and a resumed failure that throws.